In the settlement list, when a row is rebound to an item that has no date range, the settlement date line still shows the date left over from an earlier item. Rows without a date range should hide that line entirely, so users never see a wrong date.

In SettlementViewHolder's bind, settlementDateText is always set to View.VISIBLE. Its text is only replaced inside the branch where item.dateRange is non-null. View holders are recycled, so a row that first showed an item with a range and is then bound to one whose dateRange is null keeps the old text and stays visible. That is a stale date appearing under the wrong settlement.

I could clear the text in an else branch. But an empty visible TextView still takes up layout space, and the intent is that no date line appears at all. So I'll set the visibility from the same condition: VISIBLE when dateRange is non-null, GONE otherwise. The existing branch that sets the text stays as it is. The stale text can remain on the hidden view harmlessly, because any later bind with a range overwrites it. I'll also update the comment to match. A test should bind an item with a range and then one without, and assert the date view is GONE. It should then rebind with a range and check that the view is VISIBLE and shows the new text.